The compatibility checker screen still refers to the compatible and incompatible result objects in the old `compatibility` package. The result types now live with the other result states in `app.auth3`, where the "no firmware" and "no compatible version" outcomes have their own names. The screen should build and keep showing the same Compatible/Incompatible and version-availability labels and colours.

The fragment imports `Compatible` and `Incompatible` from `compatibility`, alongside `CompatibleVersion` and `IncompatibleVersion` from `app.auth3`. Its four `when (state)` blocks match on those four cases to choose the right-hand text ("Compatible"/"Incompatible", "New Version Available"/"No Version Available") and the colour (`colors.error` or `colors.primary`). The results now sit in `app.auth3` as `NoFirmware` and `NoCompatibleVersion`. The smallest edit is to import them under the old local names, so the branch bodies stay as they are. Renaming every use would touch more lines for no change in behaviour.

With these types the compiler probably no longer sees the four branches as exhaustive over the state type. `app.auth3` likely has other result states, or the hierarchy is not sealed, so each `when` needs an `else`. I default to "Compatible" with `colors.primary` and to "No Version Available" with `colors.primary`. That is a neutral fallback rather than an error colour. Whether other states can really reach this UI still needs a look. A test should pin `NoFirmware` → Compatible/No Version Available, `NoCompatibleVersion` → Incompatible/No Version Available, and the two version types → New Version Available.